After a successful account login, the push-setup route ("/user/push?type=1") is opened through the project's RouterUtil wrapper, whose CustomInstance().b(...) call is unclear to read. The login flow should reach that route through ARouter's standard API directly, so the navigation is easy to follow and maintain.

Today loginSuccessInfo sets the Bugly user id and AEAccount.StudentId. It then calls RouterUtil.CustomInstance().b("/user/push?type=1").navigation() before reading the login info and current kid to build cookies. The single-letter b and the CustomInstance accessor say nothing about what they do. I probably expect them to forward to ARouter's build, but I still need to check RouterUtil to confirm it adds no interceptor, group mapping or other extra behaviour. If it does, the direct call would drop it.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the RouterUtil import, and call ARouter.getInstance().build with the same path, keeping .navigation(). The route string, including the type=1 query, stays the same, and so does the order: it still runs before cookie setup. Other callers of RouterUtil still need a look. A test should check that a successful login still triggers navigation to "/user/push" with type equal to 1.